Some names in the code are misleading. The app-list cache setter is spelled "Cash" when it means "Cached", and BaseFragment calls each JSON group a generic `obj`. Tests and readers have to guess what these names mean. Rename them so they say what they hold, with no change in behaviour.

BaseFragment loops over `strJson` up to `jsonsize`. For each entry it adds a gray divider `View`, casts the entry to a `JSONObject` called `obj`, and hands `obj.getJSONArray("appList")` and `obj.getString("name")` to a new `SectionView`. Each entry is one named group of apps, so I rename the local to `group`. The cast, the keys, the order of views and the `JSONException` catch stay as they are, and only the name changes.

This is part of a wider rename in which `setCashAppJson` becomes `setCachedAppJson` on HCMMainApplication. The HomeTest call sites move with it, including the call that passes `null` to simulate a restarted process. I still need to search the rest of the project for other callers of the old setter, and for a matching getter or field, so nothing is left on the old name. The existing HomeTest cases cover this well enough: they should compile and pass unchanged under the new name.